Observer notifications between screens are sent and matched as bare integers such as 1001, 1009 and 5001. The same numbers are scattered across several activities and fragments, so it is hard to tell what each one means or to be sure that a sender and its receivers agree. The wish is to identify each event by one shared, readable name, with no change in behaviour.

Right now BuildingsFragment.onChange compares requestCode with literal numbers. On 5001 it nulls both userInfo and tokenInfo. On 1001 it reloads only the token from PreferencesHelper, and on 1009 it reloads only the user. The senders use the same literals: LoginActivity notifies 1001, SettingActivity notifies 5001, and others send 1007 or 1008. Nothing ties a sender to its receivers except that the numbers happen to match, and a typo in one place would quietly break the link. The right home for the names is the existing ConstObserver class in observer.base_observe. It already has named codes such as UPDATE_LOGOUT, UPDATE_MY_LOGIN and UPDATE_USER_DETAIL, which saves me from defining new constants in each file.

Each constant has to keep exactly the value its literal had. Otherwise the dispatch changes: 5001 must stay UPDATE_LOGOUT, 1001 UPDATE_MY_LOGIN and 1009 UPDATE_USER_DETAIL. I'll update the comment in onChange to use the names. The branch logic stays as it is, so a test should check that the same fields clear or reload for each code as before. The other senders and receivers (MyFragment, AddInfoActivity, BankFragment, MainActivity) need the same swap, and any remaining literals elsewhere still need a look.